TrackingPayloadSerializer2, along with several sibling serializers, points at primitive serializers and an empty type-parameter array through references that don't line up with kotlinx.serialization's own API. Examples are lowercase `instance` fields and a project helper called `EatsComposeUtils.emptyArray`. These serializers should rely directly on the library's standard primitive serializer instances and its shared empty serializer array, so they compile and behave consistently.

Right now `childSerializers()` builds its array from `IntSerializer.instance`, `TrackingPollingPolicySerializer.INSTANCE` and `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The primitive serializers in kotlinx.serialization's internal package are Kotlin objects, so from Java their singleton is reached as `INSTANCE` and not `instance`. Also, none of `IntSerializer`, `StringSerializer` or the library's empty-array holder is imported. I'll switch both primitives to `INSTANCE` and import them from `kotlinx.serialization.internal`. The project helper gets replaced with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the library itself provides for this purpose. That's better than keeping a parallel utility around. The polling-policy serializer reference and the element order (int, policy, string) don't change.

Sibling serializers like CategoryRequestSerializer, WidgetOpenSerializer and EvgenRtClickDaemonConfigSerializer get the same treatment. In RetailAnalyticsShopTypeSerializer, the nullable wrapper goes to `BuiltinSerializersKt.getNullable`. Whether `EatsComposeUtils` still has other users needs a look. A test should round-trip a TrackingPayload2 with the policy both present and null, and should assert that `typeParametersSerializers()` returns an empty array.